The Near me screen has three problems. On a phone without Bluetooth it fails as soon as it opens, even though it finds people by location and has no need of Bluetooth. Each time the user switches to another tab and comes back, another ad banner is added below the first. On the Bluetooth scan screen, leaving while the scan is still running leaves its wait dialog on screen, and the scan's late answer then reaches a screen that is already closed. Near me should work without Bluetooth and keep exactly one banner. Leaving the scan should close its dialog cleanly.

Today `nearMe()` in the test class grants the location permissions and simulates a GPS fix. It then opens `CaughtMyEyeNew` through `open(...)` and waits for the grid adapter. It returns only the activity, so no test can move the screen through pause, stop, restart and resume, or destroy it. Both of the bugs I want to pin down depend on that lifecycle, so the helper needs to hand back the `ActivityController`.

I plan to add `openNearMe()`, which does the same setup but builds the screen with `Robolectric.buildActivity(...).setup()` and returns the controller. `nearMe()` stays as a thin wrapper that returns `openNearMe().get()`, so existing tests such as `job21_nearMeByPosition` and helpers such as `pickBob` keep working without edits. Rewriting every caller to use the controller would add noise for no gain.

Near me has two faults. First, `onCreate` calls `startDiscovery()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and on hardware without Bluetooth that is null. The results come from the location fix and the backend, so skipping discovery when there is no adapter is enough. Second, `onStart` builds a new `AdView` every time and adds it to `mm1`. `onStart` runs again after every restart, so banners pile up. I could move the banner into `onCreate`, but that changes where ads are set up for every path. A guard at the top of `onStart` is smaller: if `mm1` already has a child, return early. That keeps the first-start behaviour as it is.

The test `job21_nearMeWithoutBluetoothKeepsOneBannerWhenShownAgain` calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before opening the screen, so the default adapter is null. It checks that the grid still lists "ann, Female" and "bob, Female", which proves the location path works without Bluetooth. It then runs pause, stop, restart, start and resume, to stand for a tab switch and a return, and asserts that `mm1` has exactly one child. The Bluetooth-supported flag is static, so I should make sure it is reset between tests, probably by Robolectric's shadow reset, so that other tests still get an adapter.

For the scan screen, `CaughtMyEye`, the test opens the screen and takes the wait dialog from `ShadowDialog.getLatestDialog()`. It broadcasts `ACTION_FOUND` for one of the known MACs so a lookup is underway, taps `about_btnBack`, and destroys the controller. It asserts that the dialog is no longer showing. Then it waits, using the long wait, until the grid gets an adapter. That proves the scan's answer still arrives after the screen is closed and that it neither crashes nor leaves anything behind. The fix itself belongs in `CaughtMyEye`: it must dismiss the dialog when the screen is left, and it must tolerate the late result. That code still needs a look.

Alongside this, `CaughtMyEyeNew` should clear `al` before each fetch so an earlier result cannot be mistaken for a fresh one. When the fetch fails, it should show "Server is not responding. Please try again after some time." rather than "No record". New imports in the test are `assertFalse`, `ViewGroup`, `ActivityController` and `ShadowBluetoothAdapter`.